The logger field in TextEditor is called `log3`, a name that hints at nothing and probably clashes with the project's usual naming for loggers. Rename it to the conventional name so the class reads consistently and is easier to maintain. Logging behaviour stays the same.

Right now TextEditor declares a private static final TaggedLogger named `log3`, built with TextEditor.class. It is used in onInitBinding to log that the binding is initialized, and probably in other places in the file. The "3" suffix means nothing I can tell, and anyone reading the class will wonder whether a `log`, `log2` or second logger exists somewhere. Calling it plain `log` matches what readers expect and makes the code quieter to read.

This is only a rename inside the file. The field is private, so no other class can reference it. I have to change every use in this file, not only the one in onInitBinding, before the file compiles. I also need to confirm that nothing in the file already uses `log` as a local or parameter, since that would shadow the field. The TaggedLogger construction and the message text do not change. No behavioural test is needed; a clean compile and the same debug output are enough.